Several classes that marshal JAXB objects to XML strings hold the buffer as a generic OutputStream and then cast it back to ByteArrayOutputStream to read the text. The cast is noise and leaves room for a ClassCastException if the initializer ever changes. The buffers should be typed as what they really are, and the code should read cleanly, with identical behaviour.

In WSImportacaoNFEntradaBean, the buffer `out` is declared as OutputStream but built as a ByteArrayOutputStream. It is handed to the marshalling code and then downcast at the end with `((ByteArrayOutputStream) out).toString(Charset.forName("UTF-8"))`. The same pattern repeats in WSManifestacaoNFeEntradaBean and in the XMLParserEnvEventoV100 and XMLParserRetEnvEventoV100 classes. Nothing in these methods needs the wider type. Declaring the local as ByteArrayOutputStream lets the compiler check the type and removes the cast. It also leaves `java.io.OutputStream` unused, so that import goes too. JaxbUtils.marshal takes the stream as an argument, and it probably accepts any OutputStream, so passing the subtype still compiles.

I am not wrapping the buffer in try-with-resources or closing it. Closing a ByteArrayOutputStream does nothing, and it would add noise to a cleanup change. Encodings stay exactly as they are: Charset-based in the beans and the String "UTF-8" overload in the parsers, which still throws UnsupportedEncodingException. No new test is strictly needed. The existing marshalling tests, if any, should still produce byte-identical XML strings.